The customer account statement screen can be printed, but no test checks what ends up on the printed page. The statement's figures and rows could drift from what the screen shows without anyone noticing. A test should confirm that the printed statement carries the totals and order lines.

The customer account tests already open CustomerAccountActivity from the customer detail screen and read its totals from text views. Nothing follows the print button, though. Printing goes through a confirm dialog and then starts a print screen whose web view loads a page from the backend, so the printed output is never looked at. I want a test that seeds all dates, opens customer "1", goes to the account statement, taps print and confirms. Then it reads the page the print screen would load, through a shared TestSupport helper that fetches the web view's last loaded URL from the stub backend.

The assertion should check content rather than layout. It should look for the shipped amount "发货金额：￥1791.00", the receivable balance "应收余额：￥1321.00", and a table cell "<td>D001</td>" for an order row. Putting the whole page in the failure message makes a mismatch easy to diagnose. The same pattern probably fits the other printable screens too, so the helper should stay generic.